In the widget measurer, the two places that check the layout's optimization flags read a raw field on ConstraintLayout whose one-letter name, `i`, says nothing about what it holds. One check decides whether a child's previous measurement can be reused. The other decides whether a dimension ratio is applied directly. Anyone reading this code has to go and find out that the field is the optimization level before either condition makes sense. The measurer should read the optimization level in a way that names what it is, and measuring behaviour should stay exactly as it is.

WidgetMeasurer tests `constraintLayout.i` with `FlagUtils.isSet` in two places. The first is the large reuse condition. When bit 256 is not set, the view is always measured again. The other clauses compare the view's measured size and baseline with the widget, check the barrier bounds and `isMeasureRequested`, and compare the last width and height specs. The second place is the ratio branch. When bit 1 is not set, width or height is derived from `dimensionRatio`, rounded half up by adding 0.5 and truncating. Both checks only make sense once you know that `i` is the optimization level, and nothing at the call site says so.

ConstraintLayout probably already exposes that value through `getOptimizationLevel()`. That is the public, named way to read it, so I plan to call the getter at both sites. Renaming the field would spread the change into ConstraintLayout and whatever else touches it. Adding a local alias here would still leave the unclear field read in place. I still need to check that the getter returns exactly the field being read now, with no defaulting or masking. If it does anything extra, the bit tests would change meaning. `FlagUtils.isSet` requires every bit of the flag to be present, and these flags are single bits, so that is fine.

Nothing else in this file has to change. A test should cover both outcomes of each check. With bit 256 set, unchanged size and baseline, and matching specs, the previous measurement should be kept. Clearing the bit should force a new measurement. For the ratio, height 100 with ratio 1.5 should give width 150 when bit 1 is clear, and width 100 should give height 67. When bit 1 is set, that direct ratio sizing should not happen.